The home screen code in MainActivity is harder to read than it should be. The static Firebase handle is called `remoteConfig`, but it is the database instance from `j.b()`, which misleads anyone working with it. Listener registration in `onCreate`, `showHome` and `loadProducts` goes through throwaway locals and an extra alias of `database`. I want the naming fixed and the registration code simplified so the listener lifecycle is easy to follow. Behaviour must not change: the same listeners are attached and detached, in the same order, with the same layouts and titles.

Today `onCreate` sets up a static field named `remoteConfig` once per process. It assigns `j.b()` and calls `a(true)` on it only while the field is null. Later in the same method, `database` is obtained from `j.b().a("@infoabout@mall")`, so the static field holds the database entry point, not any configuration object. The name is simply wrong, and I want to rename it to `firebaseDatabase`. The once-per-process guard and the comment explaining it stay as they are, with only the name updated. Before renaming, I still need to search for other references to `MainActivity.remoteConfig` outside this file, since it is public and static.

The listener code carries clutter. In `onCreate`, a `ProductListFiller` is put in a local `informListener`, passed to `database.a`, and then copied into `infoListener` so `onDestroy` can pass the same object back. `showHome` and `loadProducts` each alias `database` into a local of type `p` (`featQuery`, `featuredProducts`). They then conditionally call `b(productListener)`, build a `ProductSearchCallback` into another local, register it, and assign it to `productListener`.

The tidier form uses `database` directly and takes the value that `database.a(...)` returns as the stored listener. This relies on `a` returning the same listener it was given, typed so it fits `infoListener` and `productListener`. I believe that holds, but I have to confirm the return type before relying on it. If `productListener` is declared as `ProductSearchCallback` rather than the listener interface, the assignment won't compile, and I would keep a local instead. Once the `p` locals are gone, the `b.d.b.d.p` import is unused and can be dropped. The `r` import stays only if something else still uses it, which is worth checking.

The ordering has to survive exactly. In both `showHome` and `loadProducts`, the old `productListener` is removed only when it is non-null, and that happens before the new one is attached. Otherwise the previous search callback would keep firing into the adapter. `infoListener` must still be the very object that was registered, or the removal in `onDestroy` would leave the `ProductListFiller` attached after the activity is gone. The surrounding lines stay untouched: the `GridLayoutManager` spans of 3 and 2, the `m()` title calls, the nav checked item, and the app bar params.

A test should pin down registration behaviour. After `onCreate`, exactly one `ProductListFiller` is attached, and `onDestroy` detaches that same instance. Calling `showHome` and then `loadProducts` should leave exactly one `ProductSearchCallback` registered, the one with the given search string, with the earlier one removed first. A second `MainActivity` instance in the same process should reuse `firebaseDatabase` and not call `a(true)` again.